After a device is bound or unbound, the app keeps using the product type it held before. Screens that depend on the product type then behave as if the old device were still attached, until the app restarts. The product type should refresh right after every successful bind or unbind.

In UnbindEquipmentResponse, a successful unbind parses the reply into CkeckToken. When getMsg() equals "ok", it shows "解绑设备成功" and finishes the activity. Nothing tells ProductTypeManager that the bound device has changed, so the product type it holds probably stays stale. The same gap exists in AuthenticityUnbindCallback and in the two bind callbacks, AuthenticityBindCallback and BindEquipmentBindResponse. Those two save "sn" and then jump to LookNewPhotoActivity.

My fix is to call ProductTypeManager.getInstance(activity).loadProductType() inside the success branch of all four callbacks, before finish(). In the bind callbacks I place it after the sn is saved. I don't clear state from each screen, because reloading through the manager keeps one source of truth. The failure paths stay as they are, since nothing changed. How loadProductType reads the device, and whether it runs asynchronously, still needs a look. A test should confirm that an "ok" reply triggers a reload and that any other reply does not.